The click-stream accessors on QuestionDialogPresenter return a type imported from an unclear package, o.a.r_2, where callers expect a standard RxJava observable. Controllers that subscribe to the dialog, negative, positive and root click streams should get plain io.reactivex.Observable<Unit> values. That way the presenter reads clearly and matches the other presenters and views, which expose their clicks the same way.

Today QuestionDialogPresenter imports o.a.r_2 and uses it as the return type of onDialogClicks, onNegativeClicks, onRootClicks and onPositiveClicks. Each method forwards to ViewClicks.clicks(view, 0L, 1, null) on the dialog body, the negative button, the root view or the positive button. The Unit type argument is already kotlin.Unit, so only the outer stream type is unclear. The related presenters and views, such as UserPresenter, QrCodeResultView and the brand card, are moving to io.reactivex.Observable. The dialog presenter should match them, so its controller wiring reads the same everywhere.

The change is only to the declared type. I swap the import for io.reactivex.Observable and update the four signatures, and keep the bodies and view lookups as they are. I am counting on ViewClicks.clicks being declared to return Observable<Unit>. If it still returns the old type, this class won't compile, so I need to check that helper. I also need to check the controller that subscribes to these streams for any leftover references to r_2. A compile of the module is the main check. A small test could confirm that a performClick on positiveBtn emits exactly one Unit through onPositiveClicks, and the same for the other three views.